When one locomotive file in the data folder has more lines than a normal record, for example stray lines at its end, the program's start-up loading goes wrong after it. Categories read later, such as the wagons, no longer show up. One damaged or oversized record should not hide the rest of the user's collection.

A start-up routine reads each record file line by line into fixed fields and then goes on to the next category. My guess is that a file longer than expected stops it in one of two ways. Either the reader runs past the fields it knows and throws, or the loop stops early. Because that exception probably sits in the same try block that loads the following categories, the wagons never get filled. I still need to check exactly where the read stops. The fix belongs in the reader. It should take the fields it knows and ignore whatever follows, so trailing lines are harmless. It should not depend on an outer catch that ends the whole load. Each category's load should also stand on its own.

To test it, I save a locomotive "l1" and a wagon "w1" in a fresh folder, close, and append thirty "extra" lines to data/locomotieven/L1.dbf. On the next start, W1 must be at row 0 of tbl_Tab2_Wagons.